In the maintenance screen, coroutine launches on the lifecycle scope go through unclear one-letter calls (e and c). A reader cannot tell at which lifecycle state each block runs. This matters for the expired-subscription lookup, filter tab setup and initial task loading. The calls should say plainly which state they wait for, without changing behaviour.

Right now MaintenanceFragment starts three blocks through lifecycleScope.e and lifecycleScope.c: the expired-vehicle count that feeds showSubscriptionExpiry, setFilterTabs, and launchInitView. From how they are used, e probably suspends until the lifecycle is STARTED and c until CREATED. I plan to name them launchWhenStarted and launchWhenCreated so the gating is visible. I am not switching to repeatOnLifecycle. That would re-run these blocks on every restart, and for setFilterTabs that could rebuild the tab set, which its comment says must not happen. The same shorthand appears in other fragments and in LandingActivity, so those call sites move to the standard names together.

setFilterTabs runs inside launchInitView's started block, so its created-gated launch should go ahead almost at once. That nesting stays as it is. A test should pin that the subscription-expiry lookup runs only when started and not after the banner is dismissed. It should also check that a refresh reuses filterTabsAdapter and selects the tab instead of adding tabs.